The input chain still depends on our home-grown IterationList, while the rest of the screen code is moving onto libGDX's own types. I want ChainedInputProcessor to hold and expose its handlers as a standard libGDX collection, so callers can work with one familiar API.

ChainedInputProcessor keeps its handlers in an IterationList with an initial capacity of 4. It offers each event to them in insertion order, stops at the first that returns true, and returns false otherwise. getProcessors hands back the field itself, so callers change the chain directly. Other screen code is already switching to com.badlogic.gdx types: Screen, Gdx, Action, and the scene2d Actions. So the custom list becomes an odd one out.

SnapshotArray is the natural replacement, not a plain Array, because a handler may change the chain while an event is being dispatched. The name IterationList suggests it was built for that, and SnapshotArray covers it with begin/end. The dispatch loops in the event methods still need a look to confirm they iterate safely with it. The return type of getProcessors changes, so every caller that adds or removes processors has to compile against SnapshotArray; GameScreen's pipeline is probably one. A test should pin down first-true-wins ordering, false on an empty chain, and removal during dispatch.